When the contact loader for a call is cancelled, the listener never hears the final give-up signal, so the UI can be left waiting. Separately, a photo found earlier in the lookup gets overwritten by the local photo or by a call-info lookup. The give-up notice should still arrive after cancellation, and an already-found photo should be kept.

Right now onProgressUpdate returns early whenever isCancelled() is true, so every progress code is dropped after cancellation. That includes CallContactListener.GIVE_UP, which is probably what tells the listener to stop waiting. I'll narrow the guard so that only GIVE_UP gets through after a cancel, and keep dropping the other codes, since their fields may be stale. I could have removed the isCancelled check entirely, but that would deliver half-loaded results. The comment about cancellation also needs to match the new rule. I still need to check that the code paths that cancel the task actually publish GIVE_UP, or this change does nothing for them.

In the photo selection, bm may already be set by an earlier step. The first branch checks bm == null, but the else-if for cd.getPhoto() and the final else do not. So a non-null bm falls through to them and gets replaced by the local photo, or a photo URL is fetched from the call info. I'll add bm == null to both branches so each is only a fallback.

Tests should cover two things. First, GIVE_UP still reaches the listener after cancel, while other codes do not. Second, an earlier bitmap survives even when getPhoto() or the call info is present.